The main screen mishandles leftover pick state. Started with no intent action, it keeps the icon-pick and pick flags from an earlier launch, so it can still act as an icon picker. After an unfinished launcher icon request, a generic PICK or GET_CONTENT request is also treated as an icon pick instead of returning an image. Both should behave as their own request.

Today the action dispatch calls getAction().equals(...) directly. When the activity is started by its component alone, getAction() is null and the NullPointerException is caught. The pager stays on its first page, but the else branch that clears the static flags never runs, so a stale iconPickRequested survives a plain launch. I want a null action to count as a plain launch. The simplest way is to flip the comparisons to constant-first, "…".equals(getIntent().getAction()), so null falls through to the last branch. Adding an explicit null check in front would work too, but it duplicates the plain-launch logic. Leaning on the catch is what caused this in the first place. The surrounding try can stay. I'll rewrite the comment so it no longer describes the swallowed exception.

The second problem is the PICK/GET_CONTENT branch. It sets pickRequested but leaves iconPickRequested alone, and IconsFragment checks the icon pick first. So a THEME or ACTION_PICK_ICON start followed by GET_CONTENT gets routed as an icon pick. That branch should reset iconPickRequested. Tests should pin both cases. First, preset iconPickRequested, start with a null action, and expect page 0 with the flag cleared. Second, a THEME start followed by GET_CONTENT should still write the PNG.